When a request fails or the server answers with a non-success status, users often see a bare HTTP reason phrase instead of the server's own explanation. The message carried in the response body should win. The reason phrase should come next, and a general fallback should come last, so people learn what actually went wrong.

Right now `deliver` hands `result` the body plus `response.message()`. It only falls back to `message(body)` when that reason phrase is empty, and then to "Something went wrong, please try again". So whenever the HTTP layer supplies a reason phrase, it hides the body's message, which is the text the server meant for the user. The fix is to reverse the order: the body's message first, treating a null body or null message as empty. Then the reason phrase, then the general text. I chain `orEmpty().ifEmpty` steps rather than using `?:`, so an empty-string body message also falls through and not just a null one. The doc comment has to say the new order.

The hand-written repos that mirror this logic, such as `OpenGameRepo` and `OpenStarlineGameRepo`, need the same preference for the body message. Their `let` calls silently skipped the callback when a message was null, so they need a fallback there too, and the same goes for their `onFailure`. A test should place a bet while the backend is unavailable and check that the toast shows the fallback text rather than nothing.